In the square grid editor, free-hand drawing on the sticker canvas must carry the user's chosen colour into every new stroke. This covers plain brushes, the round-capped second brush, width-based tools, and all other tools. When a drawing object is handed back to the canvas, its colour must be restored as the current choice. The canvas today talks to drawing tools in terms of a "style", but the drawing tools' interface is built around colour. The canvas needs to agree with that interface, so strokes show up in the picked colour and the editor builds and behaves consistently.

When a touch starts a drawing, StickerView creates or reuses a DrawingObject and pushes its current settings into it. It does this in four paths: the BRUSH branch, the BRUSH2 branch that builds a BrushTool2 with a round cap, the width-based branch, and the fallback for other tools. Each path calls setStyle(drawingStyle) before the brush size and other parameters. setDrawingObject goes the other way and reads getStyle() back into drawingStyle. The value in drawingStyle is probably the picked colour. The drawing tools the new square editor works with probably express this as a colour accessor, so the canvas's style calls no longer match what the tools offer.

I'll switch all four creation paths to setColor(drawingStyle) and make setDrawingObject read getColor(). The field keeps its name, drawingStyle. Renaming it would spread the change across every place in StickerView that assigns it, probably including the colour-picker hookup, and gain nothing functionally. The risk is consistency. If any one branch keeps the old call, that tool either fails to compile or draws in its default colour. Brush size, width, param and the BRUSH2 cap handling stay exactly as they are. I still need to confirm that the DrawingObject implementations (BrushTool, BrushTool2, EraserTool and the others) all implement the colour accessors with the same meaning the style ones had.

A test should draw a stroke with each tool type after picking a colour, then sample canvas pixels along the stroke to check they carry that colour. It should also check that passing an existing drawing object to setDrawingObject restores its colour as the current choice.